Changing the password fails or sends the wrong account when the driver's username contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The username should reach the change-password request exactly as stored, just as the old and new passwords already do.

The change-password request URL is built by string concatenation. The current password and the new password each go through URLEncoder.encode with "UTF-8", but the value from GtropyLocationApplication.getUserName is appended raw. So a username with "&" or "=" cuts the query apart, a "+" or space decodes to something else on the server, and characters outside ASCII may be rejected or mangled. That probably produces a wrong-user or malformed-request reply even when the password is correct.

The fix is to encode the username the same way as the two passwords, within the same try block, so any UnsupportedEncodingException is handled like theirs. I'm not reworking this into a full URI builder, because the other parameters already follow this pattern. Plain alphanumeric usernames come out unchanged. A test should check that a username containing a space, "&" and "+" gives exactly one uname parameter that decodes back to the original. It should also check that a plain username still produces the same URL as before.